The class comment on SaveTask describes the per-street evaluation flow with method and field names that no longer match how the rest of the project talks about it (writeValue, write, finish, canPay, "flag pass"). Readers following it are misled. It should use the current names while keeping the same description.

The header of SaveTask explains the contract. For each street (pass 0 flop, 1 turn, 2 river), Encoder stores the share of opponent holdings beaten or tied and the draw chance in percent, both with 8 fraction bits, the draw chance being -1 on the river. It then marks the street done, and play() waits until that street is ready. The facts are fine, but the names are stale. The surrounding comments in SaveLoadTask and FlowState are being brought in line with the same kind of terms (writeTo, seats, evaluation), so this header should follow.

I only rewrite the wording. It will call the setters setStrength and setDrawWeight, say that markEvaluated(pass) sets evaluatedStreets[pass], and have isEvaluated(pass) answer readiness. Before settling this I still need to confirm that these identifiers exist with these signatures in SaveTask or Item, because a comment pointing at absent names would repeat the problem. The section/ItemSlots description and the river -1 detail stay as they are. Behaviour does not change, so there is no test to write. A Javadoc or compile check is enough.